The rich push handler still calls the notification helper by its old method names for creating the builder and getting the notification colour. The helper is moving to new names, and the other push handlers are switching too. This one must follow, or it stops compiling and rich pushes can't be shown.

RichPushHandler gets its notification builder from `pushHelper.getBuilder(context, channel, "")`. It colours the rich notification with `pushHelper.getAccentColor(context)` in the chain that also sets the custom view, the big picture style and high priority. The helper's methods are being renamed to `createBuilder` and `getNotificationColor`, so these two call sites have to move with them. RatingPushHandler is making the same switch with the same arguments. I am keeping the arguments exactly as they are: the channel and the empty third argument to the builder, and the context for the colour.

I could keep the old names as deprecated aliases in the helper. But the handlers are all being updated together, and one set of names is clearer. Nothing else in this handler's flow changes. It should be worth grepping for other callers of the old names. A check should confirm that the rich push still builds and that its accent colour matches the other handlers.